In APIConnect, the three callback factories (fullWeatherCallback, currentWeatherCallback and the static appInfoCallback) name their listener parameter APIResponse, which is exactly the name of its type. Inside each anonymous Callback, a call like APIResponse.onFailure(...) reads as if it were a static call on the interface, which confuses readers and breaks the usual Java rule that parameters start lowercase. I want each parameter renamed to a normal lower-camel-case name so the code reads clearly. Behaviour must not change: the same listener gets the same onResponse and onFailure calls with the same codes.

Each of the three factory methods takes a listener of type APIResponse and gives back an anonymous Retrofit Callback. If a response is not successful, it logs the code and calls onFailure with response.code(), then returns. If it is successful, it passes the whole response to onResponse. If the call itself fails, it logs the throwable and calls onFailure(400). The trouble is only the parameter name. Because the parameter is called APIResponse, the local variable hides the type name inside the method body. So APIResponse.onFailure(...) resolves to the instance and not to anything static, but the reader has to stop and work that out.

I'll rename the parameter to apiResponse in all three methods and update every use inside the anonymous classes. That covers the two onFailure calls and the one onResponse call in each method. I keep the acronym prefix in lowercase (apiResponse, not aPIResponse), since that matches ordinary Java style. I could also rename the type, but that reaches into other files and into every place that implements the interface. The confusion comes from the parameter, so the parameter is what I change.

I won't touch anything else, including things that look odd. The comment in fullWeatherCallback already says that network and parsing errors come back as 400, so callers can't tell them from a real HTTP 400. That is a real limitation, but changing it would change behaviour, and this change is about naming only. The log tags also stay as they are: TAG for the weather callbacks and the literal "AppInfo" for the static one.

A parameter name is not part of the method signature, so call sites need no changes. The anonymous classes already capture the parameter as effectively final, and renaming does not affect that. I'll compile to check that no reference still uses the old name, because a missed one would quietly resolve to the type and fail. Tests probably need no change. If there are tests, they should still check that a non-successful response passes its code to onFailure, a successful one reaches onResponse, and a thrown failure gives 400.